Both `UserActivityAdapter` and `FeedsAdapter` store the click listener passed in from `FeedFragment` in a field called `mFeedsRecyclierView`. The name is misspelled and suggests the field holds a RecyclerView when it actually holds a `FeedOnItemClick` listener. I want the field named for what it holds so the adapters read clearly.

In `UserActivityAdapter`, the constructor takes a `FeedFragment.FeedOnItemClick` named `feedsOnItemClickListener` and stores it in `mFeedsRecyclierView`. `onCreateViewHolder` then passes that field to `view.setOnClickListener` for each inflated `list_useractivity` row. The behaviour is fine. The problem is the name: it is misspelled and points a reader toward a view, not a listener. I'll rename it `mFeedOnItemClickListener` to match the type and the constructor parameter. A pure rename is enough, and no logic needs to move.

`FeedsAdapter` uses the same pattern and the same bad name, so I'll rename it there too to keep the two adapters consistent. The field is package-private, not private, so other classes in the package could be reading it. I still need to search for other references before the build will go through. Since nothing changes at runtime, a compile check is enough, plus a quick check that clicking a row still triggers the listener.